The menu and sprite code in this file works, but it is harder to read and maintain than it needs to be. The state switches and the calls that send the game back to play or to the title screen use bare numbers. Colours are written as raw decimal integers. Some locals are never used or only copy a parameter, some casts are redundant, and one vector is cleared right after it is created. I want this tidied so the intent is readable at a glance and the next person is not misled by dead code. Runtime behaviour must not change: same states, transitions, colours and sprite positions.

Several kinds of noise make this file harder to follow than its logic needs. In `buildComponentCache` the loop keeps an `index` that always equals `n`. `drawSprites` copies `x` and `y` into `baseX` and `baseY` and never changes them, declares an `Object obj` it never uses, and shifts `spriteId` right by zero before masking. `resetState` stores `listener` in a local `current` that nothing reads. `rebuildItemList` calls `removeAllElements` on a `Vector` it has only just built and declares another unused `obj`. None of these affects behaviour; they only make a reader look for meaning that is not there.

The more useful part is the magic numbers. `enterState`, `updateState` and `drawState` switch on the literals 4, 5 and 7 for the main menu, pause menu and help screens. The calls that leave a menu use `GameWorld.changeState((byte) 4)` for returning to play and `(byte) 2` for the title. Colours appear as 16777215 and 16711680. I want named values in their place: the class's own state constants for the menu switch, `GameWorld.STATE_PLAY` and `GameWorld.STATE_TITLE` for the transitions, and `colorWhite` and `colorRed` for the colours. These are probably already declared, since nothing else is meant to change alongside this file, but I still need to look at each one. `colorWhite` has to be exactly 0xFFFFFF, `colorRed` 0xFF0000, and the state constants 4, 5, 7, 4 and 2 respectively. `changeState` takes a byte, and Java does not narrow an int constant in a method call. So the `GameWorld` constants must be declared as `byte`, or the calls will not compile.

I could invent new constants for everything, but I am replacing only literals that already have a name. Case 6 for the reward menu and the yellow 16776960 in `drawRewardMenu` stay as literals for now. I would rather not add names in a pure cleanup, and the yellow already has a comment beside it. The sprite ids passed to `drawSpriteCentered` also stay as literals. They are packed frame paths, and a name per id would belong in a separate change.

The redundant casts need a little care. Removing `(Item)` from `mainMenu.getItem() != null` is harmless, because a null check on the raw Object behaves the same. `return (int[][]) null` can become `return null`. For `setTarget((int[]) null)` the cast might have been there to choose between overloads. Before dropping it I need to confirm that `setTarget` has only one overload taking a reference parameter. Otherwise a bare `null` is ambiguous and will not compile, or picks a different method. In `rebuildItemList` the element goes straight into `items[i]` through the same cast, so the enumeration order and the typing stay the same.

In `drawSprites`, replacing `baseX`/`baseY` with `x`/`y` is only safe because nothing in the loop reassigns `x` or `y`. I will check that, because the per-sprite offsets are accumulated into separate `offsetX`/`offsetY` values. The `spriteId & 0xff` change gives the same value, since shifting by zero is an identity.

Nothing observable should differ, so the checks are about equivalence. Entering, updating and drawing each menu state should dispatch to the same functions as before. Closing the main menu, pause menu or help should land in the play state, and the pause menu's quit option should land on the title state. Cell and label text should still be white, and the reward name red. A frame drawn through `drawSprites` at a given position should blit each part at the same coordinates as before. The item list should still skip null slots and keep their order.